The countdown tests each copy the same steps to read the current rows from a Room LiveData: observe it, wait for a value, then stop observing. Another test module also keeps its own copy of the main-looper wait. These copies should share one helper, so the tests stay short and cannot drift apart.

Right now CountdownDaysTest.days() observes dao().getDays() forever with an observer that stores each value in an AtomicReference. It then calls Wait.until to idle the main looper until that value is non-null, removes the observer and returns the value. CountdownBooksTest.books() does the same thing with getBooks(). I want a generic Wait.value(what, LiveData<T>) that holds this pattern once, so each of those methods becomes a single call.

It has to keep the existing behaviour. It returns the first non-null value and removes the observer afterwards, so the observer does not leak into later assertions. If no value arrives, it fails through the until assertion with the given message. MiaozhunhomeTest has its own waitFor loop, which sleeps and idles in the same way, and it should call Wait.until too. That test lives in another package, so the Wait class and until() must become public. Once the helper is used, the LiveData, Observer and AtomicReference imports in the countdown tests are no longer needed. The existing tests that read days and books should keep passing with no change to what they assert.